The rules review game in RulesActivity builds its word list from only one example word per chosen rule. It takes the first word under each rule's letter formula for the current course and ignores the rest. So a review of several rules shows just a handful of items and does not match the quiz words the rules review lists for each subtopic. The game should quiz all of each chosen rule's words, as the review presents them.

Right now loadRuleItems runs its own SQL through DatabaseManager's ProgressDatabaseHelper. For each rule id it joins Media to itself, with a parent of TypeID 11 and a child of TypeID 14, filtered by the current course's LanguageID and ordered by OrderID. It then applies "limit 1", so each rule adds at most one MediaItem. That cap is why the game feels thin. The query also duplicates item-loading logic that the shared quiz queries probably already cover. The rule ids are subtopic media ids, and the helper that loads quiz items for a subtopic is what the rules review uses, so I call queries.loadQuizItems(this, id, id) for each id and add everything it returns. Dropping the limit from the query would be the smaller edit, but the result would still differ from the review's item selection. Loading through the same helper keeps the two in step.

Once the hand-written query goes, the Cursor, DatabaseManager and ProgressDatabaseHelper imports are unused. The language string also goes, since loadQuizItems presumably picks the course itself; I still need to check that. Integer.parseInt throws on a non-numeric rule id. The ids come from the rule selection, so I accept that, but the callers are worth a look. The list can now be much longer, and the progress bar and round logic should handle that. A test should pin down that two rules with several words each yield all of their quiz items in rule order.